Several source files carry needless temporaries and wrappers: locals that are assigned once and returned straight away, constant flags kept only to build a return value, a redundant inner `return`, and `also` blocks that do nothing. Clean these up so the code reads more directly, without changing behaviour.

In PlayLogModel, the non-adult branch stores the result of `TapComplianceSettings.isHoliday(Date().time)` in a local named `boolean`, then tests `!boolean` right away. That local adds nothing, so I inline the call into the `if`. `uploadPlayLogSync` declares `isAllow`, `checkPlayResult` and `isLocal` as `val`s. The callback never reassigns them, since they are immutable. Their only use is to build the final `Triple`. So I return `Triple(false, CheckPlayResult(), false)` directly, which is the same value.

The same pattern recurs elsewhere, and I'm treating it the same way. In AbsDialogFragment I return the `apply` result directly. In NetworkErrorDialog I drop the `contentView` alias for `root`. In Moment I remove the `also` wrappers and the stray parentheses. In FilePicker I collapse the assign-then-return locals. In TapComplianceSettings the inner `return try` inside an expression-bodied `if` is redundant. None of these changes alter control flow. The existing tests should still pass, and the only thing to check is that the fallback return of `uploadPlayLogSync` stays `(false, empty result, false)`.